Speaker discovery sometimes loses devices and sometimes fails to find speakers that do answer. When a network search, a lookup by address and a multi-address probe overlap, a speaker that one of them found can vanish from the speakers list because another one writes over it. Also, some devices send their SSDP reply with the header in a different case, such as "LOCATION:". For those, the description URL comes out wrong and the device is never described. Every speaker any discovery path finds should stay in the list, and the location header should be read whatever its case.

Three paths in RendererDiscovery add to `_speakers`: the search, the lookup of a single address, and the probe of several addresses with async/awaitAll. Each builds a LinkedHashMap from `_speakers.value`, puts the new devices over it by `descriptionUrl`, and assigns the result back. That read and that write are separate steps. If two of these coroutines run at once, both can read the same old list, and whichever writes second drops what the first one added. They run in `withContext` blocks and can be started separately, so this overlap is plausible.

The fix is to do the merge inside `_speakers.update { current -> ... }`. It recomputes from the latest value and retries the compare-and-set if another writer got in between. The merge has to stay the same: existing entries first, found ones after, so a rediscovered device keeps its position and new ones go to the end. The block must also be pure, since it can run more than once. Building a fresh map from `current` each time does that. A Mutex would also work, but `update` is the usual tool for a StateFlow and adds no lock. The empty-result early return in the probe path stays before the update, so the list is left alone when nothing answers. The search path's finally block, which clears the in-progress flag, is not affected.

The Location bug is separate. The line is found with `startsWith("Location:", ignoreCase = true)`, but `substringAfter("Location:")` matches case-sensitively. When the delimiter is missing it returns the whole string, so a "LOCATION: http…" line becomes the entire header line and not a URL. I want to cut at the first ':' instead. Because the line already starts with the header name, the first colon is the one after it, and any later colons in the URL's scheme or port stay in the value. The trim then removes the leading space.

For tests, I'd parse replies with "Location:", "LOCATION:" and "location:" headers whose URLs have a port, and check that the exact URL comes back. For the merge, I'd run two overlapping discoveries that return different devices and check that both end up in `speakers`. I'd also check that rediscovering a device replaces its entry without moving it.